Listeners that hear of editing operations on a CommandEvent cannot tell whether the operation touched an effect, a clip or the whole project. They also cannot tell whether the player should play the changed part afterward, or must be rebuilt at once rather than patched. Callers such as the motion-tile stage already want the autoplay answer. Every operation should carry these answers, with sensible defaults.

Today CommandEvent exposes undoType, success, the reverse operation, getType/getOperationType and isBlocking, which returns false. There is no way for an observer to route an event by its kind, ask whether playback should follow, or learn that the player needs a full rebuild. Some stage code, for example MotionTileStageController, wants to call operate.isAutoPlay() and cannot.

I am putting the defaults on the base class so every existing subclass keeps compiling. isAutoPlay returns false, like isBlocking. The immediate flag is public and false unless a caller sets it, in the same style as undoType. getEventType returns 2, meaning a project operation. I am using an int rather than instanceof checks scattered through listeners. The subclasses then narrow it: EditorEventData returns 0 for effects, and ClipAction returns 1. A test should pin those three values and both false defaults. Operations that autoplay probably still need their own overrides.